The home search mappers import RxJava's Function under the unclear alias ic1, so every mapper's supertype reads as ic1<…>. Readers have to look up the import to learn what these objects implement. Each mapper should name the RxJava Function interface directly, with no change in behavior.

Right now ActionBarParamsMapper imports io.reactivex.rxjava3.functions.Function as ic1 and implements ic1<Pair<GettStates.HomeSearchState, HomeSearchState>, ActionBarDrawerViewModel.ActionBarParams>. Its apply override reads the pair and builds the params from the state and the server title string. The alias tells you nothing. The same alias appears across the sibling mappers in views and views.search: SubStateMapper, QuadrupleMapper, HomeScreenStateMapper, HiFiveMapper, SearchResultStateMapper and the focus and text mappers. I'm fixing all of them together so no file is left with the old alias.

The fix is to drop the alias and import Function by its own name, then change the supertype to Function<…>. Nothing in these mappers' bodies changes. In Kotlin, an explicit import of Function shadows kotlin.Function, so I need to check that no file also uses the Kotlin Function type. The other aliases, such as k03 and lz2 in SearchResultStateMapper and the GeocodeData aliases, are out of scope for now. No new test is needed. The existing mapper tests and a clean compile should confirm the rename.